The factory constructors name their parameters provider, provider2 and provider3, which hides which dependency each one carries. In InteractionTrackingUseCaseFactory and the similar factories, the parameter names should match the fields they fill, so call sites and signatures read clearly. Behavior must not change.

Today the InteractionTrackingUseCaseFactory constructor takes three Provider arguments named provider, provider2 and provider3. It assigns them in order to interactionUseCaseProvider, loggingServiceProvider and pageStatusUseCaseProvider. The types tell them apart here, but the names carry no meaning. Anyone reading the signature has to match positions to fields by hand. The other factories in the same group have the same pattern, including StorytellerRequestInterceptorFactory, the clip use-case factories and the poll and quiz factories, so I'll rename them all the same way for consistency.

The simplest fix is to name each parameter exactly after the field it fills and keep the this. qualifier on the assignments. Parameter types, order and field names stay the same. Renaming Java parameters doesn't change the constructor's signature, so callers probably need no edits. I should still check that nothing uses reflection or named-argument lookups on these constructors. No new behavior comes in. A test can build the factory from three distinct providers and check that get() wires each one into the right slot.